The search-screen composables no longer build against the rest of the app. Several helpers they call have been renamed or moved in the shared UI, gallery, vip and invite code: the remote image loader, the preview button contents, the gallery subtitle formatter, the profile check state, the remembered click actions and the labeled text field. The screen should compile again and behave as it does today. That means the same export card buttons, gallery cards, update-check spinner, email field, expandable section and dialog actions, with no visible change for users.

Today this lambda class handles many small composable bodies through one Function2 entry point. Each body reaches out to helpers elsewhere in the project: RemoteImage.asyncImage for the gallery cover, PreviewComposableSingletons.resetContent and unpackContent for the export card buttons, GalleryTextFormatter for the subtitle, CheckState.checking for the update spinner, and ConfirmAction, DismissAction and FloatResetAction as remembered click handlers. There is also ModifierFactoryLambda for the transition modifier, ExpandedContent for the expandable list, and ImageResources.labeledTextField for the email input. Those names no longer match what the project exposes, so the file fails to compile. The job is to repoint each reference. The composition logic stays as it is.

The mapping is mostly one to one. The cover image now goes through ObsidianUiSupport.RemoteImageWithTitle with the same argument list. The subtitle formatting uses CategoryNameLocalizer.localize, and its pattern replaces the old cleanup regex. That field is typed as X5.k_2, an unclear name, and I keep the local typed that way because the existing strings.Regex type no longer fits it. The update check reads ProfileUiState.isCheckingUpdate. The remembered actions become CounterAction, TrackingAction and StateSetterAction, still built with the same captured values and the same tag ints (1, 2, 1). The email field is ImageResources.OutlinedTextField with unchanged arguments. The modifier factory and the expanded content become ComposeContentBlock and ComposeContentRenderer, again with the same tags 17 and 6.

Some of it is type plumbing rather than renaming. Function0 now comes from O5, and the export card's first argument is cast to Y.f0_2 instead of FloatState. StateSetterAction and ShellTabsScreen.ShellContent probably expect O5.a_2 for their callbacks, so I cast onDismiss, firstAction and secondAction there. These casts only hold if the remembered values really implement O5.a_2, and I need to check that against their builders. I considered rewriting the callers to build typed callbacks directly, but that would touch remember keys and group structure. Casting at the call site leaves the slot table layout exactly as it is, which matters given the comments about group keys staying stable.

The button contents are the one spot I want to double-check. The reset button now takes ButtonStyles.primaryStyle and the unpack button takes TextFieldStyles.disabledStyle in the content slot. Despite the names, they have to be the composable label content for those buttons. If they turn out to be actual style objects, the buttons would render without labels. The other slots, including border, modifier and the 806879280/444 flags, stay untouched.

For edge cases, the subtitle rules do not change. The category name is used when both the category and its name are non-null, otherwise the author nickname, otherwise null. A blank localized result still falls back to the fixed label. I have to confirm that the localize call does the same cleanup the old formatter did, or the displayed subtitles will drift. The unpack group is still emitted either way, and the spinner and label branches keep their distinct group keys.

Beyond compilation, a test should pin down a few behaviors. The export card shows both buttons, and reset fires the counter action once. A gallery item with a null category name shows the author nickname, and an all-blank subtitle shows the fallback. The spinner appears while isCheckingUpdate is true and the action label appears otherwise. The dismiss action still updates the dialog state and calls onDismiss.